The seeded test data for draws and predictions now covers newer lottery issues, so the newest undrawn issue is 26151. This test still posts a prediction for issue 26143 and expects that serial back. It needs to target the current newest issue so it keeps matching the seed data.

The prediction-post test builds a FeedItem with text "头位看3" and a customField JSON naming lottery "1", serial "26143", predictionTypeId 1 and number "3". It then sends that feed through PredictionFeedPostRequest and checks four things: errCode is 0, the creator is u1, the serial echoes back, and rich_content contains "<em>3</em>". The seeded issue window has moved forward, so 26143 is no longer the open issue. Other tests now describe 26151 as the newest undrawn issue, with 26148 and 26149 as drawn ones.

A prediction for an issue the backend does not treat as open probably gets refused or handled differently. So I'm moving both the serial in customField and the asserted serial to 26151. I'm not touching the number or the prediction type, and the rich_content check on "<em>3</em>" stays as it is. Both occurrences have to stay in sync. Deriving the serial from the seed data would be sturdier, but a literal matches how the other tests are written.